The widget helper class gates `update`, `notifyDataChanged`, `requestPinWidget` and `isWidgetAdded` on a bare API level 26. The pin request builds its broadcast `PendingIntent` with the raw flag value 335544320. Readers cannot tell which platform release is meant or which flags are set without looking them up, so mistakes are easy to miss. The checks and flags should read as the named Android platform values they stand for. Behaviour must stay exactly as it is, matching the same cleanup of raw view visibility values elsewhere.

Each of the four public methods in `Companion` returns false early when `Build.VERSION.SDK_INT < 26`. API 26 is Android O, which is where `isRequestPinAppWidgetSupported` and the pinning flow appeared. In `requestPinWidget`, the broadcast is created with `PendingIntent.getBroadcast(context, 0, new Intent(), 335544320)` when pinning is supported. I work that integer out as 0x14000000, which is exactly `FLAG_CANCEL_CURRENT` (0x10000000) OR `FLAG_IMMUTABLE` (0x04000000). Nothing here is broken at runtime. The problem is that the intent is hidden.

I plan to use `Build.VERSION_CODES.O` in the four comparisons, keeping the strict less-than so the boundary still lets API 26 through. I will pass `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` as the flags. Both are compile-time constants, so the compiled values stay identical. I won't introduce local constants or a shared helper: the platform names already carry the meaning, and a private alias would only add indirection.

Everything else stays as it is:
- the null check on the broadcast and its error logging,
- the `ComponentName` built for `WidgetUpdateReceiver`,
- the encoded parameter-name strings passed to `Preconditions.requireContext`.

The companion cleanup in `PageCache` does the same thing for `setVisibility(0)` and `setVisibility(8)`. There is no new behaviour to pin down. An existing or simple test should confirm that the four methods still return false below API 26. It should also confirm that on API 26 and above the pin request's `PendingIntent` carries both the cancel-current and immutable flags.